Two screens in the Tools tab misbehave when the network fails. On the efficacy-assessment screen, a photo whose upload fails should not stay in the photo grid as if it were saved, and deleting a photo that did upload should also remove it on the server. On the adverse-effect screen, a failed load of the effect dictionary currently passes silently. It should tell the user, and the user should still be able to open the effect picker and choose an effect. Both cases need tests that cut the connection and then restore it.

Right now BLFYPGActivity fetches two lists in initData, the adverse-effect dictionary through getBLFYDict and the OCR types through getOCRType, and both onFailure callbacks are empty. A refused request shows nothing, and badEffectDataList stays null because it is only set on success. Whatever reads that list later, probably the path that opens BLFYActivity or handles its result, finds nothing there. I will have both failure handlers show the error message through CToast on the UI thread, and start badEffectDataList as an empty ArrayList so the later code has a list to work with. While I am in the upload path I also want a non-successful reply closed before the early return, so it is not left open.

For the efficacy screen (LXPGActivity), the photo grid's upload and delete handling is in code the tests exercise only from outside. The likely fault is that a photo goes into the grid before or whatever its upload returns, and that a long-press delete drops it only on the client. That code still needs a careful look as I fix it. The behaviour I want to pin is simple: a failed upload leaves only the add cell, and deleting an uploaded photo removes its record on the server.

To force failures without a fake client, I point HttpConstants.url at a port on the local machine where nothing listens, so the connection is refused at once. Then I restore it to server.url() before the next step. It runs the real HTTP code and gives a real error message. The failure shows up as a toast, so a helper waits until ShadowToast's latest text starts with "Failed to connect". I match only the prefix and wrap it in String.valueOf, because the latest toast can be null while I wait.

The existing efficacy test taps the cell at index 0 as the add cell, confirms the date dialog and picks from the album with request code 10. Once a photo is in the grid the add cell is no longer first, so the shared addPhoto helper taps the last cell, at getCount() minus one. I switch the old test to the same helper so both tests add photos the same way. One subtle point: after the successful upload I call awaitCalls before the long-press, so the client has the server's reply before the delete is sent. Otherwise the delete could race the upload's bookkeeping. After the delete the grid should be back to one cell, and I wait until records() is empty on the server side.

The second test signs in, opens MainActivity, goes to the Tools tab and turns the URL off just before tapping the adverse-effect row. That way only BLFYPGActivity's own fetches fail and sign-in does not. After the failure toast, it restores the URL, opens the picker, picks "恶心" and checks that tv_title shows it. That proves an empty dictionary no longer breaks the pick flow.

TKISMSActivity has a related issue. Rows were appended to dataList from the callback thread, and the list was then read on the UI thread. I move the addAll into the runOnUiThread block, so the list is only changed on the thread that draws it. Behaviour stays the same otherwise, including the comment about loads piling up rows.